The dashboard fragment's click listener is hard to read and maintain because it calls helpers with unclear names: one-letter null checks, an unclear bottom-sheet type with a one-letter dismiss method, and an unclear system-service lookup that also reads a lock object nothing uses. Rewrite it to use the standard, recognisable framework and Kotlin runtime calls, so that the select-generator dialog, setup-launch and Bluetooth-check flow is obvious. Keep the runtime behaviour exactly the same, including the error raised when the dialog has never been assigned. This should match the sibling listeners and runnables that are getting the same cleanup.

The listener switches on an index. In case 0 it checks the fragment parameter, reads `selectGeneratorDialog`, dismisses it, starts `InitialSetupActivity` without the first-run flag, then looks up `BluetoothManager` from the application context and asserts it is non-null before reaching the adapter. If the dialog field is null, it throws through an uninitialized-property helper. Case 1 and the default case only check the parameter and start `GuideConnectionActivity` or `NotificationActivity`. The logic is fine. The problem is that every helper has an unclear name (`Intrinsics.f`, `.e`, `.k`, `c_2.k0()`, `u0.a_2.c_2.b`). A reader has to guess that these are parameter checks, expression checks, lateinit failures, a state-loss-tolerant dismiss and a compat service lookup.

I'm mapping each call to its known equivalent: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `BottomSheetDialogFragment.dismissAllowingStateLoss`, and `ContextCompat.getSystemService`. The argument order flips in the checks, so the value comes first and the message second. I have to get that right, or the null message text will be wrong. The `u0.a_2.a` lock read is assigned to a local that is never used, so I'm dropping it rather than carrying an opaque reference forward. I'm keeping `Intrinsics.checkNotNull(systemService)` so a missing service still fails at the lookup and not later at the adapter call.

I'm not restructuring anything beyond the names. The ordering stays as it is: setup starts before the Bluetooth check, so the enable prompt opens on top of it. The null-dialog path still throws, followed by the unreachable `throw null`. Both of those are existing behaviour, and a rename pass shouldn't change them. The sibling activity listener and `UiActionRunnable` use the same helpers under other unclear names. They are probably being converted in the same pass, and their imports need to point to the real packages as well.

Tests should pin down three things. Clicking case 0 with the dialog unassigned throws the uninitialized-property error naming `selectGeneratorDialog`. With a dialog assigned, it is dismissed and `InitialSetupActivity` is started. Case 1 and the default case launch the guide and notification activities respectively.